The text-editor toolbar's button fields have misleading names. hideOpenPanelsOrExit, addBlurShadow and requestAd actually refer to the text-style, text-colour and shadow-colour tabs. This makes the highlight logic in every tab listener hard to read and easy to get wrong. The fields should be named for what each button is.

In FontPanelKeyboardClick, the keyboard tab sets its own button to txttlberbackprsds and resets six others to butnoselctores. Three of those six are hideOpenPanelsOrExit, addBlurShadow and requestAd. In the related listeners, PanelFourClickListener's doc even apologises that hideOpenPanelsOrExit gets the pressed colour "although this panel shows fonts". PanelOneClickListener says the same of addBlurShadow on the text-colour panel. LayoutTabListener highlights requestAd as its own tab. So these are the text-style, text-colour and shadow-colour buttons under unrelated names.

I'm renaming the fields on the editor activity to textStyleButton, textColorButton and shadowColorButton rather than adding comments, because every listener touches them. In this file the change is purely a reference update. The keyboard button stays highlighted, and the other six, including backTextColorButton, lineTextButton and confirmColorButton, keep being reset. The declarations, the view binding and every other listener that touches these buttons have to change together. A check should confirm that exactly one button per tab gets the pressed colour.